The app-drawer group "select apps" screen can crash when it is closed before the app list has finished loading, and saving a group at that moment can also fail. A group name that contains a semicolon corrupts the stored group record. Leaving early should be harmless, and any typed name should save cleanly.

Right now onDestroy calls appList.clear() and selectedComponents.clear() with no null check. The old comment says this relies on the load task having already built both collections. If the user backs out before that task finishes, either field can still be null, and onDestroy throws. saveGroup reads selectedComponents.size() when it builds the record, so it probably fails the same way if it runs before loading completes. I will guard both clear calls in onDestroy and still set the fields to null afterward. In saveGroup I will return early when selectedComponents is null, because there is no selection to save yet. Writing an empty group would be wrong, since that would drop whatever apps the group already holds.

The record format is four fields, each ending in ';'. The name is taken directly from nameEdit.getText(), so a ';' in the name shifts every field after it. I will strip ';' from the name before appending it. That is simpler than adding an escape scheme, and it keeps whatever reads the store unchanged. Tests should cover finishing the activity before loading completes, calling saveGroup while selectedComponents is null, and saving a name such as "a;b" so that the record still has exactly four fields.